The data-binding classes in the common and home modules, including DialogTaskRiskTipBinding, refer to their layouts through an `R$layout` import instead of the module's regular R class. The sources are awkward to read, and they probably do not compile cleanly against the normal generated resources. Each binding should refer to its layout in the standard way, as R.layout.<name> through the module's own R. Behaviour must not change: inflating and binding should resolve the same layout as before.

DialogTaskRiskTipBinding imports `com.meltefen.common.R$layout`. It passes `R$layout.dialog_task_risk_tip` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. The class Javadoc uses the same spelling. In source, the layout ids are normally reached as the nested `layout` class of the module's R. A dollar-joined name is unclear as a source reference and probably does not resolve unless something odd is set up elsewhere. That fragility is the reason for the change.

The fix is to import `com.meltefen.common.R` and write `R.layout.dialog_task_risk_tip` at each call site. I prefer this to importing the nested class under another name or using fully qualified references. It matches how application code usually names resources, and each line stays a like-for-like swap. The arguments to `inflateInternal` and `bind` (root, attachToRoot, null/false, component) stay exactly as they are, so nothing changes at runtime. I also update the Javadoc so it doesn't keep pointing at the old spelling.

The same pattern runs through the sibling bindings. In the common package that means DialogCommonTip, DialogCommonTipSingle and DialogPrivateAgreement. In the home package it means ItemLuckyStat and ItemHomeTab, which use `com.meltefen.home.R`. Other files probably need the same treatment, and a project-wide search for `R$` will show what is left. A test should check that the module compiles, and that each binding's `inflate` and `bind` work against the expected layout id and return a binding of the right type.